Only HandWriteActivityTest tells Robolectric how to play the app's sounds, through its own @Before setup. Any other test that starts the app through Screens.home() has no media info, and sound playback may fail there. Every test that launches MainActivity should get sound support without setup of its own.

Right now HandWriteActivityTest has a @Before method, hostPlaysSounds, that calls ShadowMediaPlayer.setMediaInfoProvider so every data source reports media info of 300 ms duration and 0 preparation delay. No other test class does this. Without a registered provider, Robolectric's shadow MediaPlayer probably errors when the app prepares or plays a sound. So a new test class that walks the app through Screens would have to copy that setup or break.

Screens.home() is the single way these tests start the app, so I want to register the provider there, right before MainActivity is built. Then the test class can drop its @Before and its ShadowMediaPlayer import. Registering a provider on every home() call is harmless because it only replaces the previous one. I still need to check whether any test builds an activity without going through home(); those would lose the provider. The existing HandWriteActivityTest tests should keep passing unchanged, since they already enter the app through Screens.home().